The main view model factory can't be handed to the standard AndroidX `ViewModelProvider`. It extends an unclear `i0_2` class from the fragment package and overrides a method named `a` rather than the usual `create`. It also refers to an older `games.GameType` and to view model classes (`GameViewModel`, `round.RoundViewModel`) that the game screens no longer use.

Screens should be able to get their view models through the normal provider API. Both constructor orderings should keep selecting the same kinds of model. The second kind should now build the view model that creates tables, starts matches and extends games.

Today `MainViewModelFactory` extends `androidx.fragment.app.i0_2`, calls `super(1)` in both constructors and overrides `a(Class)`, returning `androidx.lifecycle.i0_2`. The `factoryKind` field is fixed by argument order: (application, gameId, repository) gives kind 0 and the other order gives kind 1. For kind 0, a `modelClass` whose canonical name matches `GameScoreViewModel` gets `GameScoreViewModel(application, gameId, repository)`; any other class falls back to `GameViewModel(application)`. Kind 1 builds `round.RoundViewModel` for that class and `GameLoadViewModel` otherwise. The repository field is typed `games.GameType`.

The factory works against that unclear base class rather than the real lifecycle contract, so a plain `ViewModelProvider` can't use it. I'll have it implement `ViewModelProvider.Factory` directly, drop the `super(1)` calls and rename the override to `create`, returning `androidx.lifecycle.ViewModel`. I'm not adding a shared base for this and the secondary factory, because the interface is all either needs. `SecondaryViewModelFactory` gets the same treatment, and its single product becomes the table list view model.

The constructor orderings and the meaning of `factoryKind` stay exactly as they are, so callers that pick a kind by argument order keep working. The kind 0 fallback changes to `app.game.viewmodel.GameScoreViewModel(application)`. That is a different class from the `app.game.GameScoreViewModel` imported for the name match, so I need to keep the two apart with the fully qualified name. The kind 1 name check and construction move to the new insert-game view model, which takes `(application, repository, gameId)` in the same order `RoundViewModel` did. The `GameLoadViewModel` fallback is unchanged. The `GameType` type moves to `app.game.GameType`, and the import of `app.game.viewmodel.GameViewModel` goes away. Callers elsewhere that still pass the old `games.GameType` probably need updating too, and that still needs a look.

A test should build each kind through the factory and check the class it returns. Kind 0 should give the scoring model for a matching class and the plain model otherwise. Kind 1 should give the insert model for its own class and `GameLoadViewModel` for anything else. The insert model's `insertGame` should also leave a zeroed score row for each game type.